Our generic JodelDialog ignores the secondary button text that callers pass in and always shows the moderation-enrollment "decline" label. Any dialog that uses a secondary action ends up with the wrong wording. The secondary button should show the text the caller supplies.

JodelDialog already takes a secondaryText parameter, and the button only renders when both secondaryText and secondaryAction are non-null. But the SecondaryButton label is hard-coded to stringResource(R.string.mod_enrollment_decline). So the parameter only works as a visibility switch, and every caller sees the mod-enrollment wording. That was probably copied from the first screen that used the dialog. The fix is to pass secondaryText straight to SecondaryButton. It is already narrowed to non-null inside that branch, so no fallback is needed.

I don't want a default string here. That would hide the same mistake again. With this change stringResource has no other use in the file, so its import goes. Any caller that counted on the hard-coded decline label needs to pass that string itself, so the mod enrollment caller still needs a look. A Compose UI test should render the dialog with a custom secondaryText and assert that text appears on the button.